The setter parameters on the PaymentConfig builder have names that say nothing, or that mislead: str, j, list, and setBaseUrl even takes a parameter called merchantId2. Anyone reading the builder or its IDE hints cannot tell what a setter expects or which field it fills. Each parameter should be named after the field it actually assigns, so the builder reads plainly. This should match the cleanup of the other builders, PaymentRequest and UiConfig. Nothing the builder does should change.

Right now each PaymentConfigBuilder setter except setInterceptors assigns its argument to one field and returns this; setInterceptors appends its list to interceptors and returns this. The parameter names carry no meaning. setBaseUrl's parameter is called merchantId2, which points at a merchant ID when the method stores baseUrl. setTimeout takes j. setInterceptors takes list. Most of the rest take str. The logic is fine. The only problem is readability: the names hint at the wrong thing or at nothing.

I'll rename each parameter after the field it is assigned to, and keep every body the same. For setToken that means customerGroupId, and for setCallbackUrl it means userAgent. I'm naming by assignment target rather than by method name because the parameter name should describe what actually happens to the value. Those two mismatches between method name and field are a separate question that still needs a look, and I won't settle them here. Parameter names are not part of a Java method signature, so callers stay source- and binary-compatible. The risk is shadowing. Once a parameter shares its field's name, the assignment must keep the this. prefix, otherwise it silently assigns the parameter to itself. Every body already uses this.field. The setInterceptors comment about appending, duplicates and a null list throwing NullPointerException still holds, because addAll stays as it is.

The same renaming is going into the PaymentRequest and UiConfig builders, so the three stay consistent. No behaviour changes, so existing tests should pass untouched. A small test per setter could still be worth having. It would check that the value lands in the expected field of the built config, which would catch a self-assignment slip. It should also check that setInterceptors keeps appending across calls.